Logging in with a Yeapgame account leaves some state wrong. The account name used is not remembered. An unrecognised response code makes the flow hang because the UI is never told. After a successful normal login the user is not marked as non-temporary. All three need fixing so the login flow finishes cleanly.

In getLoginParamsYegame the account name goes into the request params but is not kept on the manager. Later steps that read accountname, probably for saving or showing it, get a stale or empty value. I'll set accountname = acc there, next to the username param. In the response switch each known code sends its own handler message, like 210. The default branch only breaks, so an unexpected code leaves the UI waiting with nothing sent. Sending 211 from default gives the handler a generic failure path. I still need to check that the handler deals with 211, probably with an error toast and re-enabling input.

On success the code takes UserBean 100 from BeanFactory and stores its session. A user who was temporary before, as a guest, would keep that flag. Calling user.setTmpUser("0") before the session is saved fixes this. A test should check that an unknown code produces message 211 and that a successful login clears tmpUser.